In ArtistDetailsFragment, the method that loads an artist's details is named isSearchVisible. That reads like a boolean check about search and misleads anyone reading the code or the retry handler. It should carry a name that says it fetches and shows the artist's details, with no change in behaviour.

The private method called isSearchVisible hides mainContent, shows progressLayout, and then requests the first 40 items of the artist's details from offset 0, sending artist.id. Its Javadoc already describes exactly that. But the name suggests a side-effect-free query returning a boolean about search visibility, which it is not. It is called in two places: once after the arguments bundle is read and the action bar title is set, and once from the retry click listener's onClick. A reader seeing isSearchVisible() there would think the code checks something rather than starts a network load.

I'll rename it to loadArtistDetails and update both call sites. I'll also update the comment in the arguments block that names the method and warns that it reads artist.id. This is a pure rename of a private method, so nothing outside the class should need to change, and behaviour stays identical. The existing null-artist caveat still holds. Any test only needs to confirm that the initial load and the retry path still trigger the request.